The no-master (unowned) goods tests check the claim requests and the audit result, but never check what happens to the goods record itself. That record should move to "being claimed" when someone applies, and to "claimed" once an applicant is approved. The tests should make sure it does, so a backend or client regression that leaves the goods status stale gets caught.

Right now the claim test in NoMasterManagerActivityTest looks at the stored claim row (unownerId, orderId, applyUser). The audit test then ticks the first applicant's CheckBox, presses the audit button and waits for status() to read "18802". Neither test reads the orderUnowners rows, so the goods' own unownerStatus could stay unchanged and both tests would still pass. The fake backend probably needs to update orderUnowners when a claim is made and when an audit is approved. I still need to check how it does that.

After the first claim, and before the repeat claim behind pastDoubleTapGuard, I will assert that the first orderUnowners row reads "18602". After approval, row index 1 should reach "18603". That row is presumably the goods the audit fixture uses. I will use waitFor there because the update arrives asynchronously after status() flips. The stock check tests are being extended in the same spirit, so that the backend rows they depend on are asserted too.